A copy of a tiled raster made for a new evaluation context currently starts with its cursor fields at their zero defaults, so it looks positioned on the first tile. If it is advanced before being reset or seeked, it can walk tiles it was never positioned on. A fresh copy should start exhausted until it is explicitly positioned.

The private copy constructor taking a TiledRaster and an EvalContext copies the bounds, including endIndex, minOffset and maxOffset, and keeps the tile array at the same length. It never sets the cursor fields, so tileIndex stays 0. That is a legitimate tile position rather than an "exhausted" marker. The doc comment warns callers to call reset() or a seek first, but nothing enforces that, and a caller that forgets gets a cursor that appears valid and starts from tile zero with whatever other state is left at its defaults.

I'll set tileIndex to tiles.length at the end of the constructor. The exhaustion check probably compares tileIndex against the tile count, though I still need to confirm that in the advance logic. Setting it this way makes an unpositioned copy report no further elements instead of quietly producing output. Writing my own exhausted flag would duplicate state that reset() and the seeks already manage. I'll update the comment to say the cursor starts exhausted. With an empty tile array the value is 0 either way, which is consistent. A test should copy a raster and advance it without positioning, expecting immediate exhaustion. It should then call reset() on the copy and check that it iterates the same tiles as the original.